In the political list adapter, local variables that hold the data map for an item are all named `hashMap`. That names the Java type and says nothing about what the map holds. There are two such locals. In the view-type lookup it is the first map of a row. In the loop that groups list data into rows it is the current item. A reader following the grouping logic keeps having to work out which map is meant. Please give these locals names that say what they hold. Behaviour, row grouping and view types must stay exactly the same.

The adapter keeps `items` as a list of rows, each row an ArrayList of HashMaps. The view-type method takes the row at `position` and, if it is non-empty, reads `itemType` from its first map. It returns 2 for "2", and per its comment any other value, or an empty row, falls back to 0. The data-setting loop walks `listData`. Index 0 may be a one-key placeholder map holding "type" or "singleTopJson", and that map gets a row of its own. The "singleTopJson" map is also stored in `singleTopMap`. Every other map is tagged with `itemType` from `columnDefaultType`. Grid entries ("1") gather into `rows` until a non-grid entry or the last element closes the row. In both places the local is called `hashMap`, which names the type and hides the role.

The fix is purely a rename. I'll use `firstMap` in the view-type lookup, since it is literally `rows.get(0)`. I'll use `itemMap` in the grouping loop, since it is the map for item `i`. I considered one shared name for both, but they mean different things: one stands for a row, the other is a single element being sorted into rows. I also considered pulling the placeholder checks into helpers. That would go beyond a naming cleanup and widen review, so I leave the structure alone.

I have to catch every use inside the loop. That covers the null and size checks, both `containsKey` tests, both `rows.add` calls in the placeholder branches, and the `singleTopMap` assignment. It also covers the `get("column")` passed to `NewColumn.objectFromData`, the `put("itemType", ...)`, and the two `rows.add` calls in the grid and non-grid branches. Any missed occurrence would either fail to compile or still refer to the old name. The class has a field `singleTopMap`, and the new names must not shadow or collide with any other field. I should still check the class for existing members called `firstMap` or `itemMap`. Nothing outside these methods references the locals, so nothing else needs to change.

Since behaviour is meant to be identical, the tests to pin down are the existing grouping cases. A leading "type" placeholder gets its own row, and a leading "singleTopJson" placeholder gets its own row and sets `singleTopMap`. Types 1,1,1,1,0 produce rows [1,1,1,1] and [0]. A trailing grid run is flushed at the last element. The view type stays 2 for rows whose first map is "2" and 0 for empty rows.